The credential screen that accepts an email or a phone number is too strict in one place and too loose in another. Emails whose top-level domain is longer than four letters are rejected, and any 11-character input is treated as a phone number even if it contains letters. When the existence check fails, the spinner disappears but the user gets no message at all. Valid emails should be accepted, only real digit strings should count as phone numbers, and failures should be shown.

Right now isEmailValid uses a pattern whose final label must be 2 to 4 letters, so a perfectly good address ending in a longer TLD falls through. The next branch then matches anything of length 11, letters included, and sends it down the phone path. Separately, the checkIfUserExist observer handles Result.Error by calling hideProgressBar and nothing else, so the user sees the spinner vanish with no explanation. The KDoc on that function also says an error shows no message.

I'll drop the upper bound on the TLD length, keeping the minimum of two, rather than picking a new cap that would age badly. For the phone branch I'll require that the string is both 11 long and all digits. Inputs like "+" prefixes or spaces will no longer match, which is probably fine but is worth a look. On error I'll call showSnack with the error's message and update the KDoc to match. It still needs a look whether that message can be null or blank. Tests should check that an address with a five-letter-plus TLD is valid, that an 11-character alphanumeric string is not taken as a phone number while 11 digits still are, and that an error result shows a snackbar.